In the Excel export utility, a few local variables have unclear or misspelled names. The long value in the "Integer" branch is called `longe`, and in the BigDecimal export branch the variables are `bdi` and `pdi_str`. They should get descriptive names that follow Java camelCase conventions, so the code reads clearly and matches the naming cleanup happening elsewhere in the project. Behavior must not change.

In the "Integer" branch, the cell-writing method picks a Long called `longe`. It takes a BigInteger's `longValue` or parses the text of Integer, Short or Long. It writes an empty Label if the value is null and a jxl Number otherwise. Further down, the row export casts `obj[j]` to BigDecimal as `bdi`, turns it into text as `pdi_str`, adds a Label and prints the string. The names `longe`, `bdi` and `pdi_str` tell a reader nothing, and the underscore breaks camelCase. So I'm renaming them to `longNum`, `decimal` and `decimalStr`, in step with similar renames in the invoker and DAO classes (`count`, `broadbandAccount`, `activityId`, `hitTimeStr`).

This is a pure rename within local scope, so each use has to change together: the declaration, both assignments, the null check and the Number constructor for `longNum`, plus the Label and println for `decimalStr`. I'm deliberately not touching the existing behaviors the comments describe: BigInteger truncated to its low 64 bits, precision lost above 2^53, BigDecimal written as `toString` text. Fixing those is a separate concern. No new tests are needed beyond confirming the code compiles and existing export output stays byte-identical.